When several receivers are registered for the same action with equal priority, an ordered broadcast through ActionObservable reaches only one of them, and the others are silently skipped. Every registered receiver should get the intent, from higher priority to lower, with an abort still stopping delivery to lower priorities. Also, a receiver that aborted once should not keep blocking later broadcasts.

Today sendOrderedBroadcast gathers the live receivers into a TreeSet ordered by ActionReceiver.compareTo. That comparison returns 0 for equal priorities, so the set treats same-priority receivers as duplicates and keeps only one per priority, which the javadoc even admits. I could make compareTo break ties, perhaps by identity hash, but that would make ordering depend on something arbitrary and might break compareTo's contract in other places where it is used. Collecting into an ArrayList and calling Collections.sort is simpler. The sort is stable, so receivers with equal priority stay in whatever order the receivers map iteration yields. It is a ConcurrentHashMap, so that order is not defined, but none of them is lost. Higher priorities still come first.

While I'm in the loop, I notice that abortBroadcast is checked after onReceive and is probably never cleared, so a receiver that aborted once would abort every later broadcast. I reset it to false just before each onReceive call. The javadoc on compareTo needs to describe the new behavior. A test should register two receivers with the same priority and check that both receive the intent. It should check that an abort from a higher priority stops delivery to lower priorities and that the send returns true. It should also check that a second broadcast after an abort is delivered normally.